Picking a category in the News screen's category filter does not work as expected: the CMS is not asked for that category's articles, or the list is not narrowed to them. Choosing a category such as Features should fetch and show only its articles, and the filter should show the chosen label.

The News screen builds its filter through FilterScreenContent in NewsComposables. Two of the lambdas it passes there are LambdaDispatcher instances (20 and 21). Those callbacks probably drive the category filter's item selection and label, and they do not seem to route a chosen category into a new news request. I plan to swap them for FormatLambda(10) and FormatLambda(11), which probably match the callback shapes the filter screen expects. How those two behave still needs a look. Rewiring the dispatcher table might also work, but that seems likely to disturb other screens that share it.

The test should drive the real flow: open News, open "All categories", and click the item tagged all_news_category_filter_item_features. Then it should check three things. Some request starts with /app/cms/news? and carries category=features. The category filter now reads "Features". The list shows "Chargers name their squad for the season" and leaves out "Strikers win the opener". That last check confirms the list really narrows and does not just gain the new items.